The home screen no longer builds against the reorganized project. The shared request beans and the app-state holder now live under the `com.dorvonix.charge.assistant` package tree. The version helper has moved and its method is renamed. The status-bar padding helper has a new name. The base fragment's view-model factory hook is renamed. The home-screen request classes no longer take a trailing extra argument. HomeFragment should compile against these APIs and behave as before: the same three startup requests with the same parameters, and the top bar padded below the status bar.

On startup, HomeFragment's data setup launches three requests through its MainViewModel. The first is an update check built from an UpdateRequest. The second is an app-info request carrying a map with appSource "sjdczs", the channel, an empty channelSub, the version name and deviceId "111". The third is a float-list request with a token header and an ExtraRequestBody. Each request object is constructed with a trailing null that launchUI never uses. The view setup pads the top RelativeLayout for the status bar and seeds random factors. The view model comes from an overridden getViewModel that resolves MainViewModel.

The cause is the surrounding reorganization. The beans and AppState now sit in new packages, so the imports here for them point at something that no longer exists. The request classes were reshaped too. MainGetACoroutine, which now takes over the app-info call, implements suspend () -> Unit and takes only the view model and the map. The trailing null therefore has no parameter to bind to. I expect MainUpdateCoroutine and MainGetFloatCoroutine follow the same shape, but I still need to confirm their constructors before dropping the argument from them. AppVersionUtil now lives in app.version.info.util and exposes getVersionName. StatusBarUtils is used elsewhere through adjustTopPadding.

The view-model override deserves care. I could keep the name getViewModel if the base class still declared it abstract. But SplashActivity now overrides createViewModel as the factory and calls getViewModel() as an accessor, which suggests BaseVmFragment follows the same split. Leaving the old override in place would either fail to override anything or shadow the accessor with something that builds a fresh model on every call. Renaming the override to createViewModel keeps one model per fragment. I still need to check BaseVmFragment's signature to be sure. I am not touching the call sites that cast getMViewModel() to MainViewModel; only the imports, constructor arguments and renamed methods need to move.

There are edge cases to note. The new getVersionName returns an empty string when the package info cannot be read, so versionname may be sent empty rather than failing. MainGetACoroutine writes configLive only on Success and ignores other results through its catch-all branch. A failed app-info call therefore leaves the previous value in place, as before. The `from` channel lookup in the update path is computed but unused; it is harmless and I am not changing it.

A test should confirm that HomeFragment compiles and that createViewModel returns a MainViewModel. It should check that the data setup launches exactly three jobs. The app-info map should carry exactly the five keys with the values listed above, and the float request should carry a Content-Type of application/json. A view-level check should confirm that the top layout gains top padding after the view is set up.